On a screen rotation, or when the app is restored after its process was killed, the checklist item description with an image comes back broken or crashes. Its index, title, text, subtitle and image are lost. The item should rebuild itself with the same content it showed before, just as the tip pages and other item descriptions should.

Today ItemDescriptionWithImageFragment only has a constructor that takes index, title, text, subTitle and imageId and stores them in fields. When the fragment manager recreates a fragment after a rotation or a restored process, it calls a public no-argument constructor through reflection. That constructor does not exist here, so recreation fails. Even if it did exist, the fields would be empty, because nothing puts them where the framework keeps them. The fix is to give the class an empty public constructor and have the existing constructor pack the five values into an arguments Bundle. onCreateView then reads them back into the fields before binding. Arguments survive recreation, while plain fields do not, and saving them in onSaveInstanceState would not cover the first creation path.

The sibling fragments share the same flaw and need the same treatment. These are the tip default, header, image and list pages and the default and tires item descriptions. TipListFragment needs its List copied into an ArrayList so it fits a Bundle. A test should recreate each fragment, for example through a rotation or a fragment scenario, and check that the bound index, title, text, subtitle and image stay the same.